The device tests share a base class that does not clean up after itself. Screens a test starts stay alive afterwards and stay registered on the EventBus, which can leak state from one test into the next. Each test also repeats the same intent-checking and view-reading boilerplate. I want screens torn down after every test and those common steps shared, so the tests stay isolated and short.

PaymentTest extends DeviceTestBase. In paidOpensPaySuccessWithTheSameOrder it takes the intent from nextStarted, checks the component class name against PaySuccessActivity, and then reads the orderId extra. The first two of those steps also appear in other tests, such as NavigationTest's WebViewActivity and SettingActivity paths. The new ScreenTestBase keeps every ActivityController a test builds. In an @After method it pauses, stops and destroys each screen that is not already destroyed, working from the last one back to the first, so no page stays subscribed to the EventBus. It also clears the proxy properties before each test.

I'll move this class onto ScreenTestBase. I'll replace the intent check with a helper, next(activity, PaySuccessActivity.class), that asserts the target class and returns the intent so its extra can still be read. The final assertNull(nextStarted(activity)) stays unchanged, to pin that exactly one screen is started. The PaidPayTask shadow and its assertion on paidOrder stay unchanged. The other tests move to the new base in the same way.